The dialog click handler still calls framework and library APIs through cryptic short names (w_2, p0, z().c0, e5_2.c, th.l_2.f), which makes the cancel and "allow_delete_all" confirm paths hard to read and verify. It should use the real, readable API names, in line with the rest of the app, and behave exactly as before.

Right now the handler switches on action. Case 0 null-checks the owner through th.l_2.f and closes it with p0(false, false). Any other action builds an empty Bundle via e5_2.c(), hands it to z().c0 under "allow_delete_all", and then closes the dialog the same way. Reading it, p0(false, false) is the plain dismiss, z() gets the parent fragment manager, c0 sets a fragment result, e5_2.c() gives back an empty bundle, and th.l_2.f is the Kotlin parameter null check. So I map them to dismiss(), getParentFragmentManager().setFragmentResult, BundleKt.bundleOf(), and Intrinsics.checkNotNullParameter. The w_2 type becomes DialogFragment, and the import moves from e5_2 to BundleKt. The permissions dialog listener gets the same mapping, so the two stay consistent.

Nothing about behavior should change. The result key stays "allow_delete_all", the bundle is still empty, and dismissal still comes after the result is set. A test should check three things. Confirming delivers exactly one empty-bundle result on the parent manager under that key and then dismisses. Cancel dismisses and sends no result. Calling it with a null owner still throws from the parameter check.